This menu adapter calls its image loader and its numbered-badge drawable through short, unclear names such as o_2, d_2, e_2, f_2 and g.b.a.a, with methods named a, b, d, a_8 and a_9. These names do not match the real APIs of the Ion and TextDrawable libraries the app depends on. The code is hard to read and maintain, and it probably won't build against those libraries. The adapter should use the libraries' real public API and keep its current behaviour: the coloured numbered badge, the placeholder and error images, and setting the bitmap only when loading succeeds.

Today, when an entry's colour code is non-empty, the adapter builds a badge through a chain on g.b.a.a. That chain sets a text colour, closes a config step, and builds a round shape labelled position + 1 in that colour. When the image URL is non-empty, it starts a request with o_2.b(activity).a(url). It then calls a_8, sets the placeholder with b and the error image with d, and calls a_9. Finally it attaches an f_2<Bitmap> whose a(Exception, Bitmap) sets holder.image only when the error is null and the bitmap is non-null. The sequence and arguments match Ion's and TextDrawable's builders, so I can map each call directly. a_8 becomes withBitmap, b becomes placeholder, d becomes error, a_9 becomes asBitmap, a becomes setCallback, and f_2 becomes FutureCallback with onCompleted. For the badge, the chain becomes builder, beginConfig, textColor, endConfig and buildRound.

I keep the casts to Builders.Any.B and Builders.Any.BF instead of rewriting the chain into a fluent form without casts. That matches how the other adapters in this module are being converted, and it keeps the typed chain compiling. The callback method has to be named onCompleted, otherwise the anonymous class will not implement FutureCallback. The imports must change to the real library packages. The same renaming is needed in the other adapters that use these helpers, such as SingleStudyAdapter2 and PostAdapter.

The behaviour should stay exactly the same. An empty colour code skips the badge, an empty URL leaves holder.image untouched, and a failed load leaves holder.image unchanged. Color.parseColor still runs on a non-empty code exactly as before; I am not changing how it handles a bad value. A test should check three things: the badge text is position + 1 with the parsed colour, nothing loads when the URL is empty, and a callback with an error or a null bitmap never calls setImageBitmap.